ImmutableLongArray still calls a separate LongUtils helper to hash elements and to turn a collection of Long into a primitive array. Both can be done with the standard library. It should stop depending on that helper so it stands on its own, while behaving exactly as it does now.

Today the hash loop runs from start to end. For each element it multiplies the running hash by 31 and then adds LongUtils.hashOf(array[i]). copyOf(Collection<Long>) returns EMPTY for an empty collection. Otherwise it wraps LongUtils.toArray(values). The JDK already covers both jobs. Long.hashCode(long) gives the standard fold of the high and low 32 bits, and a stream with mapToLong(Long::longValue).toArray() unboxes a collection in its iteration order. I probably only need to confirm that hashOf uses that same fold, so that existing hash values don't shift. I also need to confirm how LongUtils.toArray treats null elements. The stream path throws NullPointerException when it unboxes one.

The empty-collection shortcut to EMPTY stays as it is. The copyOf(Iterable) overload and any other LongUtils callers still need a look before the helper could be dropped. A test should pin two things. First, that hashCode equals the JDK's List.hashCode of the boxed values. Second, that copyOf keeps element order, returns EMPTY for an empty collection, and reports a null element the way it does today.